Text sizes in the event screens are set through layout constants whose names describe geometry, such as iconOffset and ballRadiusLarge, even though they are only used as font sizes. Anyone tuning the countdown or the back-press question text has to guess which constant controls it. Text sizes should come from constants named for their purpose, with the displayed sizes left unchanged.

In this activity, setupCountdown and the method that swaps the layout to show countTimeText both call setTextSize with LayoutConstants.iconOffset. onBackPressed builds a question TextView sized with LayoutConstants.ballRadiusLarge. Those names suggest an icon offset and a ball radius, yet each is used here only as a text size. I am renaming these fields in LayoutConstants to describe what they hold: iconOffset becomes eventTextSize and ballRadiusLarge becomes questionTextSize. I am keeping their values, 30 and 23. I am not adding new constants next to the old ones, because then the misleading names would stay in use.

Every caller has to move over at the same time, or the build breaks. That covers the other event activities (next-game approve, new game, reward) and GameActivity's back-press dialog. GameActivity is probably not the last place, so I will search the project for any remaining old names. There is no change in behaviour, so the only thing to confirm is that the project compiles and that each screen's text size is the same as before.